The convenience `mosaicRow` overloads that take a plain model lambda (item, or index and item) delegate to the spec-based `mosaicRow` with a bare trailing lambda. That call can be ambiguous or pick the wrong overload. Both overloads should reliably reach the spec-based version.

Both shorthand overloads forward with `mosaicRow<I, S> { model(block) }`. A trailing lambda with no declared parameters can fit more than one `mosaicRow` signature. It could be the `MosaicRowSpec<I, S>.() -> Unit` one. It could also be the `UiModelContext<Unit>.(item: S) -> Unit` one, where the single parameter is the implicit `it`. In that case resolution either reports an ambiguity or binds the call back to the shorthand overload itself, and `model` would not refer to the spec's method. I should check the other overloads in the project to see exactly which candidates compete.

The way out that the code itself suggests is to pin the lambda's type with an anonymous function whose receiver is declared as `MosaicRowSpec<I, S>`. Then only the spec-based overload matches, and `model(block)` clearly resolves against the spec. This keeps the public signatures and the inline/reified setup unchanged, and it does not depend on renaming anything. A test should call each shorthand form from a `Recycler.Config` and check that the registered row binds its model through `block`.